When an expert reopens the professional details section from My Profile, not every choice they saved is guaranteed to come back checked. In particular, picking more than one project type, such as both residential and commercial, is not covered. The screens opened from My Profile should show the profile's saved state in full, so an expert can review and resubmit without re-entering anything.

Today, when a section on My Profile is tapped, `MyProfileActivity` starts the section's screen with a bare intent. It reads `percentageCompilation` from the basic profile response, but it keeps nothing about the profile's status. The section screens get no "Status" extra, so they probably cannot tell whether they are showing a profile that already has saved data. I want to keep the `status` from the `GetBasicProfileDetailsResponse` in a `profileStatus` field and pass it on as "Status" when starting each section's screen. I still need to check how `ExpertProfessionalDetailsActivity` uses that extra. One edge case: `profileStatus` starts as an empty string, so a tap before the profile has loaded passes "".

The existing test in `ProfileJobsTest` checks only one project type, `R.id.residential`, alongside `R.id.full_time`. That would not catch a screen that restores only one choice in a multi-select group. I'll also check `R.id.commercial` before saving. After reopening, the test should wait until `fullTimeToggle`, `residentialToggle` and `commercialToggle` are all checked, using the same `Jobs.until` limit of 30. Then it asserts that `submitButton` is enabled.